The payment method row binding still sends its root click through BindingAdapters2, while the other row bindings are being moved onto the shared BindingAdapters helpers and the stock androidx data binding adapters. It should use the same debounced click helper as the rest, so every row behaves alike.

Right now PayMethodBinding attaches its click listener in executeBindings only when dirty bit 0x8 is set, which is a full rebind, because mCallback is final. It calls BindingAdapters2.setDebouncedClick on rootLayout. The store follow, redeem goods and store header bindings are moving their clicks to BindingAdapters.setDebouncedClick, so this row should make the same move. I only change the class the call goes through. The 0x8 guard stays, and so do rootLayout and mCallback. I still need to check that BindingAdapters.setDebouncedClick accepts the same view and listener types that the BindingAdapters2 version took.

I am also adding the androidx imports that the other bindings gain: DataBindingComponent, TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. That keeps this file consistent with them when the remaining helper calls in the file move over too. Those calls still need a look. A test should check two things: after a full invalidate, rootLayout carries the debounced listener, and a quick double tap sends only one callback to the presenter.